When object labels are enabled on the minimap, the overlay's pass over hovered map areas treats the entries of the scene's entity list as the wrong node type. Hovered areas should iterate cleanly, getting menu options and enter/hover/leave events, without failing.

When MinimapController.showObjectLabels is on and SceneRenderer.entityList is non-null, ColorProgressOverlay walks that list with first(-739597389) and next(-1557549974), casting every entry to MapAreaNode. The list probably holds RegionBoundsNode instances, so the cast either fails at runtime the first time the list has an entry or does not match what the loop body expects. The fix is to cast the loop variable, both on first() and on next(), to RegionBoundsNode. I would rather correct the cast at this point of use than change what gets inserted into entityList, because other readers of that list probably already expect the existing element type.

I still need to confirm that every field the loop body reads, such as targetId and whatever drives the enter, hover and leave events, exists on RegionBoundsNode with the same meaning. The comment says the definition is dereferenced without a null check, so each tracked targetId must still resolve. A test should enable object labels, put at least one node in entityList, and check that the whole loop runs, adding menu options and firing events without a cast error. It should also check that an empty list is handled.